On the prayer times screen, the pointer that marks the current prayer does not line up with that prayer's time line. It should sit with its right edge exactly at the left of the line. When the schedule view is not at the window's left edge, as when it is a later page in the pager, the pointer is drawn off to one side.

In TimeScheduleLayout, the pointer's position is worked out from the line's getLocationInWindow x, minus the pointer's own width, and then passed to setX. But getLocationInWindow gives window coordinates, and setX is relative to the pointer's parent. Whenever that parent is not at window x 0, the pointer lands too far right by exactly the parent's window x. Inside a ViewPager that is the case for every page after the first. The existing comment even notes the coordinate mismatch but does not correct for it. I will take the parent's window location and subtract its x as well. That keeps the current approach and only fixes the frame of reference. Before layout every location is 0, so the result stays at minus the pointer's width, as before.

The existing pager test only checks the texts. I will extend it. After switching to page 1 and back to page 2 once things are laid out, it should compute each time line's x relative to the pointer's parent. Then it should assert that pointer.getX() plus its width equals one of those values. The failure message should print the line positions and the pointer's x so a mismatch is easy to read.